A client's fitness tab shows activities and the last workout, but gym announcements aimed at that client never appear there. The admin posts announcements per client (title, subtitle, short description, image), and staff opening a checked-in client's fitness tab should see them alongside the activities. This matters because the tab is where staff work with the client during a session.

Today the fitness tab loads the client's activities into activitiesRecycler, toggles contentScroll and lastWorkoutCard, and nothing reads the backend's "announcements" table. Those rows are keyed by CustomerUserId and carry BlogTitle, BlogSubTitle, BlogShortDescription, BlogImage and BlogGif. The fragment needs a sponsored section, sponsoredContainer holding sponsoredRecycler, that queries announcements filtered by the client's id. It shows the container only when rows exist, probably hiding it otherwise so an empty block does not take space. Empty image and gif fields should not break binding. The layout, adapter and fetch all need adding, and the query path probably needs checking against how activities are fetched so both load for the same clientId.

The existing test in FitnessWorkoutTest seeds activities for a checked-in client. I extend it so it also adds one announcement row for p.clientId with empty BlogImage and BlogGif, since those are the fields most likely to trip the binder. The test should assert that sponsoredContainer is VISIBLE and that the "Pool" title is actually laid out with a non-zero height, not just present in the adapter. The activity count of 3 must stay unchanged, which shows announcements do not leak into the activities list. The test's class comment should list announcements too. A separate case without announcements, checking the container is hidden, would also be worth pinning down.